Starting the app's home shell in tests is split up. `Member` has its own `openHome`, while other shell helpers such as tab switching sit elsewhere. Tests should open the home the same way everywhere, through the shell helpers. They should also fail clearly when a login does not succeed.

Today `Member.openHome` clears `shouldShowOnboarding` and builds `NavigationHomeActivity` through Robolectric, using its `newIntent`. `openMemberHome` calls it after logging in. Tab switching already goes through `Shell.tab`, so starting the shell belongs in `Shell` too. I move it there as `Shell.open`, drop `openHome` from `Member`, and point `openMemberHome` at the new helper. I do this rather than keeping a thin wrapper, which would leave two names for one action. That means every caller has to switch: this content-page test and the promotions, My Jumbo, amend-order and Extras tests. Some files also need the `Shell` import.

`Member.logIn` currently only waits for `AccountRepository.login` to return and ignores what it returns. I'll keep the `CallResult` and check that it is `CallResult.Success`, with the result in the message. With that check in place, the Extras test's private Auth0 login copy can go in favour of `Member.logIn`. The tests should show that the logged-out home still reaches the "Zo werkt bestellen" banner.